The payment-success screen decides how to label a discount by comparing the bonus `type` (1 to 4) and `bonusType` (1 to 3) against bare integers. Nothing says which number means user discount, vehicle discount, coupon or points discount, or which means cash, service-fee or electricity coupon. The same guesswork is repeated in the coupon chooser, the coupon dialog and the first payment step. Readers have to infer each meaning, and a mistyped number would go unnoticed. The checks should say what each case means, with the display behaviour left exactly as it is today.

Today PaySuccessActivity switches on `bonusInfo.type`. Cases 1 and 4 go to `showDiscount`, case 3 renders coupon text, and case 2 renders the vehicle discount. Inside case 3 it branches on `bonusInfo.bonusType` equal to 1, 2 or 3 to pick the cash, service-discount or electricity-coupon string. `showDiscount` itself checks `type == 4` to choose the integral-discount string over the plain use-discount one. None of these numbers explains itself. The only hints are Chinese comments in other screens, and only some of them have those comments.

The root issue is that the meaning of these server codes has no single home in the code. It is duplicated in at least four places: this activity, CouponChooseAdapter, ChooseCouponDialog and PayStep1Activity. The dialog and PayStep1Activity also test `type == 0` for "no usable coupon". I want named constants next to the data they describe, so I'm nesting them inside OrderBonusInfoBean as `DiscountType` (NO_DISCOUNT, USE_DISCOUNT, VEHICLE, COUPON, INTEGRAL_DISCOUNT) and `BonusType` (CASE, SERVICEBILL, ELECSTAMPS). They have to be compile-time `int` constants, not a Java enum, because they appear as `case` labels in switches over the plain `int type`. An enum would also force a mapping layer on deserialization, and that is well beyond this cleanup. The names should match what each screen already renders: SERVICEBILL is the service-fee discount and ELECSTAMPS is the electricity coupon. CASE is probably meant as "cash"; I'll keep that spelling consistent everywhere it's used, even though it reads oddly.

Values must map exactly: NO_DISCOUNT=0, USE_DISCOUNT=1, VEHICLE=2, COUPON=3, INTEGRAL_DISCOUNT=4, and CASE=1, SERVICEBILL=2, ELECSTAMPS=3. Any slip silently changes which branch runs. The `bonusType` comparisons differ by file. In this activity it is compared directly with `==`. The dialog calls `.intValue()` on it, so there it is a boxed Integer. If it's boxed here too, `==` against an int constant still unboxes, just as the literal did, so behaviour is unchanged. A null would throw exactly as before. I'm leaving the literal arguments to `calculationDiscount` (2, 4) alone. They belong to a different code space, the split calculator's mode, and not to these bonus types.

Each touched file needs the two nested imports. This file, the adapter, the dialog and PayStep1Activity all need the swap, and the constants themselves go into OrderBonusInfoBean. Any other readers of `type`/`bonusType` still need a search before I call this complete.

For tests, the constant values themselves should be asserted against the numbers above, since that is where the risk lives. A render test of the success screen should then feed each `type` and `bonusType` and check that the same string resource is chosen as before. That includes type 4 selecting the integral-discount text in `showDiscount`.